The first-launch consent dialog never tells whoever opened it what the user chose. Screens that show it cannot continue the login flow after "agree" or stop it after "disagree". Agreeing is also not remembered, so the dialog comes back on every first-launch check. I want the dialog to report the answer to the caller each time it closes, and to record agreement so it is not asked again. Callers also need a handle on the message area so they can change its share of the height when the keyboard opens.

Right now `AuthAlertDialog` sets `isAgree` to true on `btn_agree` and dismisses. `onDismiss` only calls `super.onDismiss()` and `context.hideSysUI()`. The only way a caller could learn the result is to read the public `isAgree` field from some dismiss hook of its own. `TokenAuthViewPanel.showProtocol` gates the dialog on `isFirstLaunched()` and then has to move on. Nothing in the dialog clears that flag, so agreement is probably lost between launches.

I'll add a nullable `(Boolean) -> Unit` callback and call it at the end of `onDismiss` with `isAgree`. That covers every way the dialog can close. If it is dismissed without pressing agree, through the disagree button, back or outside touch, the callback gets false, because `isAgree` starts false. Having each caller poll `isAgree` in its own XPopup listener would also work. It would spread the same glue across call sites, though, and the callback keeps the contract in one place. The callback runs after `hideSysUI`, so the caller resumes with the bars already hidden. On agree I'll call `LKAccording.getConfigurator().firstLaunched(false)` inside the dialog, not in the caller, so any screen that shows it records consent. Disagree leaves the flag alone, so the next check asks again.

In `onCreate` I'll also look up `mSecondLayout` and a new `mDimView`, the message area whose height share callers adjust with the keyboard. `LKAccording` now goes through `getContext()` and `getConfigurator()` accessors rather than properties, as other call sites show. I'll switch the lookups here to match and check that nothing else still uses the old form. A test should cover three things: agree gives true and clears first launch; disagree or cancel gives false and leaves the flag unchanged; and the callback fires once per dismissal.